When several images load at once, downloaded pictures get saved under the wrong file names. Each finished download is named after whichever URL was requested most recently, not the URL it actually came from. The cache then fills with mismatched or overwritten files. Separately, when writing image bytes or compressing a bitmap to disk fails partway, the output file stream is left open. Each download should be saved under a name derived from its own URL, and output streams should always be closed.

Right now `currentUrl` is a static field that every `setImageBitmap` call overwrites. `ImageLoadTask.onPostExecute` only reads it once the download has finished, and passes it to `getFileName` to name the saved file. If a second request starts before the first task completes, the first bitmap gets saved under the second URL's name. That is a plain shared-state race. The fix is for the task to remember its own URL. I'll store `urls[0]` in an instance field `url` in `doInBackground` and use it in `onPostExecute`. AsyncTask runs `onPostExecute` after `doInBackground`, so the field is already set when it is read. I'm keeping `currentUrl` because other code probably still relies on it, and I'll update its comment to say the task no longer reads it.

Both file-writing paths close the stream only on the success path. In the method that writes `baos.toByteArray()`, a failure in `write` or `flush` skips `close`. In `saveImage`, `close` sits inside the null check, so a null bitmap never closes the stream at all. Wrapping each write in try/finally fixes both cases. The existing catches for FileNotFoundException and IOException still apply, including to an exception thrown by `close`. A test should start two loads with different URLs, let them finish out of order, and check that each file name matches its own URL.